The community screens no longer compile against the updated MVI base classes and adapter library. The base fragment now expects the view model as a `provider` property instead of a `getProvider()` override. The adapter no longer offers `getItemOrNull`. YouthCommunityFragment needs to build again and keep its click behaviour.

YouthCommunityFragment overrides `getProvider()` to return `viewModelLazy`. Its `onItemClick` reads the tapped entry with `adapter?.getItemOrNull(position)`. The upgraded base classes break both. MVIFragment now declares `provider` as an abstract property, so the function override no longer matches. YzBaseAdapter's lookup is now `getItem(position)`. The same migration is happening in OrganizationsActivity, CircleListFragment, CircleDetailActivity and CircleCollectHistoryActivity. I use a getter-backed `override val provider` returning `viewModelLazy`. A getter is better than an initializer here because it avoids touching the lazy view model during construction.

The risk in swapping `getItemOrNull` for `getItem` is bounds handling. The chained `?.let` means a null return is harmless. Whether the new `getItem` returns null for an out-of-range position or throws still needs a look. The communityType branching stays as it is. A test should check that tapping a type 2 item opens the welfare page, that other types open organisations, and that an invalid position does not crash.